The reactive primitives Single and Observable are untyped today: every value passes as Any?, so callers must cast and mistakes show up only at runtime. They should carry a type parameter, and SequentialObservable has to keep compiling and behaving the same under the typed API.

Today SequentialObservable extends the raw AbstractObservable and keeps a queue of factories returning plain Single. enqueue adds a factory and starts it only if the queue was empty; a running source's callback starts the next one. The source is run with subscribeWithError, with onInnerNext for success and onInnerError for errors. Once Single and AbstractObservable become generic, this class no longer compiles. The Single interface also now names the error parameter of subscribeWithError onError, so the named argument onErrorBlock here has to be renamed too.

The queue can hold sources of different result types, so I type it as Single<*> and make the class AbstractObservable<Any?>. A shared type parameter would force every enqueued source to agree, which this class never needed. Since Single is declared out T, a Single<*> still hands its value to onInnerNext as Any?. The ordering logic stays the same. A test should check that results come out in enqueue order, and that an error still reaches onInnerError after the rename. Whether other subclasses of AbstractObservable and other Single users compile under the generic API still needs a look.